This click-listener class no longer builds. The classes it calls have been given clearer names: the preference cache, the photo-capture screen, the crop item, the confirm dialog, the debug settings adapter and the debug list's view holder. The listener still uses the old names, so the module fails to compile. I want it to build against the current APIs with no change in behaviour. The flash/overlay toggle, removing a crop item, the debug index chooser, the confirm dialog and the anchored sort hint toast must all work exactly as before.

Right now the listener dispatches on `action` and calls into several collaborators using names those classes no longer expose. Branch 2 reads and flips a boolean flag through `PreferenceCache.factory`, `isFlagEnabled()` and `flagEnabled`, then persists it under `PreferenceCache.FLAG_KEY`. It dims the button and shows or hides `overlayView` on `TakePhotoActivity`. Branch 3 clears `item.selected` and pushes the edited list through `itemsLiveData.k(list)`. Branch 7 builds a `ConfirmDialog` with `setupViews()` and a `listener` of type `EmptyDialogListener`. Branch 9 anchors a toast to `SortDialog.ViewHolder.anchorView`. None of these resolve any more, and that is the whole reason the build breaks.

The fix is to point each call at the member that now does the same job, and change nothing else. `PreferenceCache` is reached through its `Companion`. The flag accessors become `isFlagLEnabled()` and `cachedBoolL`, and the key is `keyX`. The overlay on the capture screen is `overlayContainer`. The crop item's property is `isSelected`. The opaque `k` call becomes the plain `setValue`, which is probably what it always was. On the confirm dialog I use `setUpContent()`, a `callback` property and the no-op `EmptyListenerW`. The sort hint uses `DebugItemDelegate.DebugItemViewHolder` and its `footerView`. I considered keeping thin aliases under the old names, but that would only preserve confusing names. Other call sites, such as the sibling listener that also moves from `SortDialog` to `DebugItemDelegate`, are switching to the new names too.

One spot is more than a rename. `DebugSettingsAdapter.showChoiceDialog` probably takes a function type now, not the callback object. So I wrap the existing `DebugIndexCallback` in a lambda that forwards the chosen index to `callback.invoke(it)`. Constructing a new callback type would change behaviour, and this wrapper does not. The index still comes from the same stored int and still falls back to 0 when it is outside 0..3.

Behaviour has to stay identical. In branch 2 the new value is still the negation of the current one, and it is written to the cache and then to prefs. The button alpha is still 1.0f when the flag is on and 0.4f when it is off. The overlay is shown or hidden with it, guarded by the null-safe access. In branch 3 the item is unselected, the adapter is notified, and only when the LiveData list is non-null is the item removed and the list re-emitted. Since this runs in a click handler on the main thread, `setValue` is the right call and not `postValue`. Branch 7 still sets the message on both the dialog and its `messageView` before calling `show()`.

Other code has to agree with these names. `PreferenceCache` has to expose `isFlagLEnabled`, `cachedBoolL` and `keyX`. `TakePhotoActivity` has to expose `overlayContainer`, and `ConfirmDialog` has to expose `setUpContent` and `callback`. `DebugItemViewHolder` has to expose `footerView`. The other changed callers already use some of these, which suggests they exist, but I still need to confirm the exact signatures, especially the lambda parameter type of `showChoiceDialog`.

Tests should pin down observable behaviour. Two clicks on action 2 should restore the flag, and the persisted preference should match the cached value. The alpha should alternate between 1.0f and 0.4f, and the overlay between VISIBLE and GONE. Action 3 should drop the item from the emitted list and leave it unselected. Action 6 should pass the stored index, clamped to 0 when out of range, and the chosen index should reach `DebugIndexCallback`. Action 9 should anchor the toast to the holder's footer view.